Several screens still build Compose size and text-unit values through helpers with unclear names, like `o1.i_2.b`. In the discount-codes consent card, the icon size should come from the named Compose unit API. The call sites then read clearly and are consistent across screens.

Right now the consent card's icon is drawn through `DrawableRequest.toDrawableSpec$default`. The second argument is a packed size built by `o1.i_2.b(o1.h_2.p(80), o1.h_2.b.b())`, an 80 dp width paired with whatever `o1.h_2.b.b()` yields. The name `i_2` says nothing about what it does. Alongside this, the same helper is being swapped for `DpKt.b` in the BankId confirmation screen. Other unit helpers are moving to `DpSize` and `TextUnit`/`TextUnitKt` in other screens. I want this file to match.

The fix is narrow. I import `androidx.compose.ui.unit.DpKt` and route the size through `DpKt.b` with the same two arguments, so the packed long should be identical. I leave the `o1.h_2` dp and companion calls alone. The mask 13 and the remaining default arguments stay as they are. A check should confirm that the drawn icon keeps its dimensions. I also still need to look for other `o1.i_2` callers.